Several comments in MeetingTabsFragment point at methods by one- or two-letter names such as a(Bundle), e(Bundle), D(), h() and x(). No method in the class has those names, so anyone reading the comments cannot tell which lifecycle callback is meant. Examples are which callback arms autoSwitchArmed, where the chat indicator key is saved, or when tabsViewPager goes null. Every such comment should name the real method it refers to, so that the documented pairings and ordering rules can be checked against the code. Code behaviour should not change at all.

Today the comments in MeetingTabsFragment describe real contracts, but they name methods that do not exist in the class. The Javadoc on autoSwitchArmed says a(Bundle) sets it. The code that sets it to true, and that computes the tab indexes with indexOf, sits in onCreate. The comment on chatIndicatorStateKey says the key is written in e(Bundle). The registration note says it is paired with onNotificationCleared in D(), but the unregister call lives in onDestroy. Inside onDestroy, the comment says super.D(). In onCreateOptionsMenu, the comment speaks of x() and a(Menu), while the guard actually calls isMenuVisible(). The showChatTab Javadoc warns about h(). Why these odd names were ever used is unclear. They make the comments unreadable, because a reader has to guess the mapping.

The fix is to replace each short name with the callback the surrounding code shows. a(Bundle) becomes onCreate(Bundle), e(Bundle) becomes onSaveInstanceState(Bundle), D() becomes onDestroy(), x() becomes isMenuVisible(), and h() becomes onDestroyView(). Some of these I can read directly from the code next to the comment. These are the onCreate body that sets autoSwitchArmed, the onDestroy override, and the isMenuVisible() guard. Others rest on standard fragment lifecycle semantics: saving a Bundle key, a view pager injected from the view going null, and a menu lookup via findItem. For those I still need to confirm that the class really overrides onSaveInstanceState, onDestroyView and onPrepareOptionsMenu. I need to confirm that the chat indicator key is written there and that findItem is called there. I also need to check what release of tabsViewPager, if any, happens in onDestroyView. If one of these turns out not to exist, I should adjust that comment rather than name a method that is not there. This comment would then be wrong in a new way.

I could delete these comments or add a general note explaining the short names. I prefer to keep the content and only correct the names. The comments carry useful facts. autoSwitchArmed is static and shared across instances. The tab arrays hold the same TabInfo instances that the indexOf lookups depend on. The notification source is cleared before super.onDestroy(). When isMenuVisible() is false, the menu items stay null and the event handlers skip their updates. Dropping those facts would lose documentation. A mapping note would leave every reader still translating.

The longer names push some lines past the wrap width, so I will rewrap those comments to keep the block style consistent. The wording otherwise stays the same. The same naming problem shows up in other fragments: FileDetailFragment, ChatConversationFragment, ParticipantSummaryDialogFragment and ParticipantDetailFragment. They use a(), l(), n(), B(), C(), g() and h() in the same way, so I will correct them in the same sweep. That way the codebase does not end up with a mix of naming styles.

Only comments change, so there is no runtime behaviour to test. The project just needs to build as before. What is worth checking is that no comment still refers to a short name that does not match a method in its class. A search over comment text for those patterns would catch any leftovers. I also want each renamed reference to point at a method that the class really overrides or calls.